Login analytics events currently put the schema version number in the field that should carry the event's actual value, and put the language choice in a separate label field. This misaligns them with how the analytics backend is meant to read events. The version should sit in its own dedicated field, and the event's real payload should go in the value field. For the language selection dropdown, that payload is the chosen language. Reports and dashboards need to read event values and versions consistently across screens, starting with the login flow.

Right now every event in LoginAnalyticsHelper is built with `eventValue = 1`. That 1 is really a version marker for the event shape, not a measurement. The language dropdown event is the one exception in kind: it also passes `eventLabelValue = locale.getLanguageEventValue()` to record which language was picked. So the field named "value" holds a version, and the meaningful data ends up in a label. Anyone querying the analytics sees a constant 1 as the value for every login event, and the language sits somewhere else. The model needs a clear split: one field for the version, one for the payload.

I'm renaming the version argument on AnalyticsEvent to `eventVersionValue` and keeping `1` for every login event: create new facility, reset password, login, login error, register new facility, language selection, and the Maisha Meds link. On the language event I move the locale's language string into `eventValue` and drop the label. Alongside that, the locale extension becomes a property, `languageEventValue`, instead of a `get…` function. It reads more naturally and sits better next to the new named argument. I could have left `eventLabelValue` for the language and only renamed the version field. But then eventValue would be empty for every event, and the name would still mislead, so the payload belongs in eventValue. The error event keeps passing `eventErrorValue` untouched.

Other places need to follow. The AnalyticsEvent model probably needs its constructor parameters renamed or retyped, since eventValue is going from an integer to a string. Whatever serialises events in AnalyticsLogger has to map the new fields. The locale extension file needs the property, and every other helper or call site using `getLanguageEventValue()` or `eventValue = 1` has to be updated or it won't compile. I'll search the project for both. It's also worth checking whether eventLabelValue is still used anywhere or can go.

Tests for this helper should check that each logged event carries `eventVersionValue` of 1. They should also check that the language selection event's `eventValue` equals the expected string for a given Locale, and that no label value is set on it. The error case should still forward eventErrorValue unchanged. A test on the extension itself should cover a couple of locales, including one with a region, so the property's output stays stable.